Code that reaches into the active screen's up, left and right units, or into the shared Unit instance, has to downcast every time: `((MapScene) GameScreen.activeScreen)` in the input and hit-testing code, and `((Unit) Unit.getInstance())` in GameScreen's menu handling. The casts make these long conditions hard to read and hide what type the value really is. The declared types should match what these values actually hold, so that call sites read the fields directly without casts. Nothing a player does should behave differently: keys, pointer taps and menu actions must work exactly as they do now.

In `handleInput`, each of the three direction checks tests a key hit or calls `isTargetable` on a unit taken from `((MapScene) GameScreen.activeScreen)`. The pointer hit-testing further down does the same: it compares `target` to the active screen's `leftUnit`, `rightUnit` and `upUnit` before calling `GameScreen.pointerInRect` on the matching screen region. Every one of those reads goes through a downcast, so the static type of `GameScreen.activeScreen` is probably something broader than `MapScene`, and the code only works because the object behind it is always a `MapScene`.

The cause is just a declared type that is too loose. The same pattern shows up in GameScreen's handlers for cases 88817, 88820, 88821 and 88822, where `Unit.getInstance()` is cast to `Unit` before `.sprite` is read. I could hide the casts behind small helper getters on each class. But that adds indirection and keeps the loose type, so every new caller would still need either a cast or the helper. Narrowing the declaration of `activeScreen` to `MapScene`, and the return type of `Unit.getInstance()` to `Unit`, fixes the problem at its root. After that the casts are redundant and can be dropped at each site, and the compiler checks the type instead of the runtime.

The edge cases are about what those declarations now promise. If anything ever assigns a non-`MapScene` to `activeScreen`, the current code would throw a ClassCastException at the first cast. With the narrower type, that assignment would stop compiling instead. So I need to look at every assignment to `activeScreen`, and every return path in `Unit.getInstance()`, to make sure they really only produce those types. Null behaves the same either way: casting null succeeds, and the field access after it fails just as it would without a cast. The odd self-comparison on `opaqueGuard` at the top of `handleInput` is unrelated and I leave it as it is.

Besides the declarations themselves, every other place that casts `GameScreen.activeScreen` to `MapScene` or casts `Unit.getInstance()` should be cleaned up together with this. Otherwise the codebase mixes both styles. Those leftover casts would still compile, just redundantly, so a project-wide search for the two cast expressions is the way to find them. The key indices and `intTable` lookups in the conditions stay untouched; only the receiver expression changes.

For testing, the main guarantee is that the project compiles with the narrowed types. That proves no caller depends on the broader type. On behaviour, I want to confirm that the up, left and right keys, and taps in the three bottom regions, still reach the right unit's `fireAction` and set `targetKind` as before. I also want to confirm that the menu actions in cases 88817 through 88822 still send the same `sendUse` packets, and show the same text bubble where they do now, whether or not the unit has a sprite.